The My-tab tests use one name for two different jobs: logging a user in through the server, and asking what the server now holds for that user. The server-check helper needs a distinct name so the tests say which one they mean and stay readable.

Right now `PersonalTestCase.serverUser` calls `codeLogin` with the fixed "YOUR_LOGIN_CODE" code. It stands for the app's refresh of a stored login. Separately, `login` sends an SMS code and logs in with `server.lastSmsCode`, and the class keeps its own `click` helper. I want `login` to go through a plain `serverUser(phone)` login. The shared base test case probably provides that, along with `click`, but I still need to check. The "what the server holds" query then gets its own name, `heldUser`, and keeps the fixed code and "source" 2.

In this test, two call sites change. The first checks that the nickname stays "用户0041" after submitting without a 学历 shows "请选择学历". The second reads back nickname "李老师", hierarchy "专科" and the avatar after a successful save. `CancelAccountActTest` also switches to `heldUser`. It still expects the refresh to fail with "验证码错误" once the account is gone. The assertions themselves stay the same. Only the helper each one reads through is renamed.